When a company's qualification is submitted, the chosen county/district goes missing from the request, so the backend only gets province and city. The area also needs to be sent. Separately, the ID number field can crash when certification data loads without an ID number.

In dataLoadSuccess I set etIdNum's text from vo.getId_number() and then move the cursor with vo.getId_number().length(). If the server returns null for the ID number, that length call throws. Even if it doesn't, the value it returns may not match what the EditText ends up holding. Taking the length from etIdNum.getText() ties the selection to the field's real content, so the cursor lands at the end. It should also avoid the crash on null, since setText with null probably leaves the field empty, but I still need to check that.

The submit map sends province and city but never the area. The fragment already tracks countyName next to provinceName and cityName, so I'll add it under the "area" key, which matches vo.getArea() on load. I should check that countyName is set whenever the user picks an area, or the request may send null. Tests should cover loading with a null ID number and check that a submission includes the chosen area.